The number and seek-bar preference dialogs each carry their own copy of the fallback that reads a locale-typed value such as "1,5" when plain parsing fails. Both should go through one shared parse with the same rules, so the two dialogs cannot drift apart.

Today SeekBarPreference and NumberPreference both catch NumberFormatException from a plain float parse. Each then trims the input, builds a default-locale NumberFormat with grouping turned off, parses with a ParsePosition, and accepts the result only if the position reaches the end of the trimmed text. The two copies are the same except for their comments. A fix to one, such as a change to the grouping rule, would probably be missed in the other. I'm adding a static parseNumber to LocalizedText, which already holds the locale formatting helpers. It is marked @JvmStatic so the Java callers can use it. It returns a Number, or null unless the whole trimmed text was consumed.

Each caller keeps its own float parse first and keeps its own handling of the result: setValue on a number, ignore on null. Only the fallback moves into the helper. A new NumberFormat is built on every call, and that is fine for dialog input. Grouping stays off, so in a locale where ',' groups thousands, "1,5" stops at the comma and gives null rather than being read as 15. Tests should pin these cases: "1,5" in a comma-decimal locale gives 1.5, surrounding whitespace is accepted, trailing junk like "1.5x" gives null, and empty text gives null.